The log line that QueryIAB writes when it starts prints the SKU inventory array as an unreadable object reference, not the product IDs passed in. When debugging in-app purchase queries, the log should show the actual list of requested item IDs so problems can be traced.

QueryIAB takes a String[] inventory. The first thing it does is call PrintLog with the string "QueryIAB inventory = " concatenated with that array. Java string concatenation on an array uses Object.toString. That gives a type-and-hash string like "[Ljava.lang.String;@1a2b3c", which tells nothing about which SKUs Unity asked for. That makes the log useless right where purchase queries go wrong.

The direct fix is java.util.Arrays.toString(inventory), which needs a new import. It renders "[a, b, c]", returns "null" for a null array, and returns "[]" for an empty one. So the log can never throw, whatever Unity passes in. A hand-written join with a loop or StringBuilder would do the same job with more code. String.join might not be available on older Android API levels. Nothing else in the method needs to change.

A check should pin down that the log output lists the passed SKUs and that a null inventory logs "null". Other places that log arrays may have the same problem and are probably worth a look.